The aptitude-sorting test in TaxInfoMainTest checks the priority icon by digging through the raw client proxy call log, casting nested Object arrays and maps by index. That check is brittle and tied to how the form talks to the client. The test should keep checking sort order and priority visibility without relying on that internal call record.

Right now addedAptitudesAreSortedWithTheirPriorityShown checks the outcome in two ways. It asserts through the CardEntry control that "prioritytion" is visible on row 0 and hidden on row 1. It also pulls the last call for "apitudeentryentity" from ClientViewProxy.getCalls(), treats element 2 as an Object array, and compares its first entry and the "imageap1" src against 1 and an icon path. That second part leans on positional indexes and an unchecked Map cast, which is why the method needs @SuppressWarnings("unchecked"). It breaks if the form changes how or in what order it pushes updates to the client, even when the behaviour the user sees is the same.

I'll drop the proxy-call assertion. The cards.isChildVisible checks already cover the priority display. With it gone, the suppression annotation and the java.util.Map import are no longer needed. Arrays is probably still used elsewhere in the file, so I'll check before touching that import. The test still pins down that the FTA001 row sorts first and shows its priority, and the second row does not.